Seasons come out in the wrong order wherever pairs of season number and episode list are sorted with the shared comparator. It orders them by the second element instead of the season number. Seasons should sort by number so series browse and play in season order.

In FieldComparator, case 8 casts the second element of each Pair to Integer and compares those. The pairs built in JsonLookup carry the season number as the first element, the key's Integer or 0 when that is null, and the array as the second. So the sort compares arrays cast as Integers instead of season numbers. JsonLookup is also moving from u3.Pair to kotlin.Pair, and this comparator already casts to Pair and calls getSecond. I should confirm that Pair here resolves to the same kotlin.Pair, or the cast in case 8 fails.

The fix is to compare getFirst on both sides and update the comment to name the season number. Using compareValues keeps null handling as before. A season with no number becomes 0 and sorts first. The other cases, including the default for Episode2 num, stay as they are. A test should give seasons out of order, for example 2 then 1, and check they come back as 1, 2. It should also check that a missing number sorts as 0.